On the emergency lock sheet, a wrong PIN entered through the non-"unlock" path only shows the failure message and is never counted. The temporary-block and lockout checks therefore never trigger from repeated guessing there. Wrong attempts should be tracked so that repeated failures eventually lead to the block or lockout state. The listener should also keep working with the current AppState location and the sheet's PIN field.

Right now the listener compares the sheet's input text against `pin`. For types other than "unlock", it only attempts the comparison when `AppState.isTemporarilyBlocked()` and `AppState.isLockedOut()` are both false. A match calls `LockHelper.unlockDevice` and returns. A mismatch falls through to the Toast. Nothing records the miss, so those two guards probably never become true because of bad entries here. The fix is to record the failure inside the guarded block, right after the mismatch. That way attempts made while already blocked are not counted again. Blocked attempts still reach the same Toast, and the success path still returns early.

Two other things change alongside this. AppState now comes from the `state` package. The binding field is `tvPassword` rather than `passcodeInput`, so both comparisons need updating. The "unlock" type path still does not record failures. A test should check three things: a wrong PIN increments the failure count, a correct PIN does not, and nothing is recorded while blocked or locked out.